The add-date screen still has readability problems. The date picker is opened with a bare number, 3, as its theme, and nothing says which style that means. The cover-image permission request sits in a local variable with an unclear name. A maintainer wants both to read plainly, with the behavior left exactly as it is now, so the picker looks the same and the permission flow still works.

Right now, tapping the date text or the select-time icon calls DateUtils.showDatePicker(this, 3, mDateType, ...). That 3 is a theme constant passed in as a raw int. From the android.app.AlertDialog theme constants, 3 is THEME_HOLO_LIGHT, so I'll import AlertDialog and pass the named constant instead. The value stays the same, so the dialog styling can't change. I'm using the framework's own constant rather than a private one so readers can find what it means. The cover-image branch builds a PermissionRequest for READ_EXTERNAL_STORAGE in a local named xPermission. The name is unclear, so I'll call it permissionRequest. The permission, the granted callback and ImagePicker.open(this, 1) all stay as they are.

This goes with similar cleanups in nearby classes: a named indicator-gravity constant, a renamed picture-area local, and a renamed context local. Nothing here should change behavior. A manual check is enough: the date picker still shows the same light Holo style and gives back a date, and picking a cover still asks for permission first.